The wallet's saved-card row model overrides Epoxy hooks under short names that tell a reader nothing: n5, J4, K4, e5, n0, w4, o5, P4, W4, X4, h5, i5, plus the types d0_2, q_2, v0_2 and z_2. Nobody can tell which override handles binding, mutation checks, layout, ids or visibility without tracing into the library. The sibling wallet and address models are moving to Epoxy's documented names, and this model should match them. The goal is readability and consistency only. Every behaviour must stay as it is today, including the order of listener calls and the two validation messages.

Right now the card row model implements d0_2 and overrides a set of short-named methods. From the bodies I can see what each one is for. The one named n0 runs the bind listener and then calls o5 with "The model was changed during the bind call." The one named w4 calls o5 with the "between being added to the controller and being bound" message. J4 calls super and then K4 with the controller. e5 runs at the top of setCard, setSelectedCardId and setOnCardSelected. P4 returns R.layout.selected_credit_card_epoxy_model. W4 and X4 set the id. h5 and i5 deal with visibility. So these are Epoxy's model hooks: handlePostBind, handlePreBind, addTo with addWithDebugValidation, onMutation, validateStateHasNotChangedSinceAdded, getDefaultLayout, id, onVisibilityChanged and onVisibilityStateChanged. They just sit under names that say nothing.

The other wallet model and the address and order models are getting the same renaming, and I want this file to line up with them. The import mapping is d0_2 to GeneratedModel, q_2 to EpoxyController, v0_2 to OnModelBoundListener and z_2 to EpoxyViewHolder. I could add comments next to each cryptic override instead, but that leaves call sites unreadable and falls out of step with the siblings. Renaming to the library's real names is the better fix.

Behaviour must not move. In setCard, setSelectedCardId and setOnCardSelected, onMutation has to stay before the field write. setSelectedCardId still has to store through super.setSelectedCardNumber. In handlePostBind the bind listener still runs before validation, so the check sees anything the listener changed. In onVisibilityStateChanged the unbind listener still runs before the superclass call. The layout id stays the same. setCardId still goes through id(long), so it ends up the same as setting the id directly.

There are a few points I need to be careful about. setId(CharSequence) used to call X4, a different name from W4. It will now call super.id(id), so I rely on the CharSequence overload of id being the one chosen and not a long conversion. That is probably fine, but I should confirm it. handlePreBind's first parameter keeps the name controller even though its type is EpoxyViewHolder. That is odd but harmless.

The bind listener is still invoked with .a(...). The address model switches that call to onModelBound, so I need to check that .a still resolves on OnModelBoundListener. This file's unbindListener also keeps the type y0_2, while the address and order models move their y0_2 listener fields to OnModelVisibilityStateChangedListener. That still needs a look too. Several comments still mention o5, i5 and W4 by their old names. I'll rewrite those so they don't point at methods that no longer exist. The builder interface, CreditCardItem and any callers of the old names also need checking so the overrides still override something.

A test should pin down behaviour rather than names. Calling each setter should trigger the mutation check before the value changes. A model changed during binding should fail with the exact "changed during the bind call" message. The bind listener should run before that check. The default layout should be selected_credit_card_epoxy_model. setCardId(n) and id(n) should produce equal ids, and setId with a CharSequence should give the same id the old path gave. Building the project is the first check, because it shows whether every renamed override still matches a method in the superclass.